When an editor's palette starts out empty, the page correctly hides its filter area and the palette viewer. But if the contributors later supply categories and the palette view is refreshed, both parts stay hidden, so the new entries never appear until the editor is reopened. An empty palette should stay hidden only while it is empty. Once a refresh finds entries, the filter area and the viewer should come back. We also need a test that pins this behaviour down, because it depends on contributors whose output changes over time.

In CorePaletteViewerPage, the refresh path computes hasPaletteEntries. When that is false and the filter is not disposed, it calls setVisible(false) on the filter's parent and on the viewer's control. Nothing ever calls setVisible(true). Visibility therefore only ever moves one way: a page that is built empty keeps its controls hidden after a later refresh fills the palette root. The entries are probably there in the model but cannot be seen.

The direct fix is to keep the disposed guard and set both controls' visibility to hasPaletteEntries on every refresh. That way the same rule handles the hide and the show in one place. I could add a separate branch that shows the controls only when entries appear. That would duplicate the condition and still leave the two states to drift apart, so tying visibility straight to the boolean is simpler.

The harder part is the test. I need an editor whose palette has exactly one contributor that I control, so that "empty" and "non-empty" are decided by the test and not by whatever the other contributors add. I plan to add a nested TextEditor subclass, Editor, for files with a .later extension, and a nested PaletteContributor, Later. Later returns a static list of categories that starts empty. The editor and contributor probably still need registering for that extension in the test plugin's extension declarations, and I need to check that no other contributor picks up .later files. Because the list is static, it keeps its value after the test. That is acceptable as long as no other test opens a .later file, but it is worth keeping in mind.

The test opens job1.later with the text editor and takes the palette page and its viewer through PaletteTestUtil. It reads the filter area as the first child of the page's control composite. First it asserts that the filter area and the viewer control are both invisible. Then it sets Later's contributions to a single PaletteCategory labelled "Later", calls refresh on the palette view, and asserts that both controls are visible. It also checks that the first child of the palette root has the label "Later", which proves the refresh actually rebuilt the root from the new contribution and did not just toggle visibility.

While in that refresh code, I also want the caught Throwable reported through LoggingService rather than printed to the console. A failure during refresh would otherwise leave the page silently in its old state.